Several methods on the PlayerControl interface have names that do not say what they do. For example, resetPlayer actually turns rendering back on after disableRender, and setPlayMode really sets how many screens the view shows. Callers such as the preview presenter read as if they reset or change playback. The names should match the behaviour so this code can be read and maintained safely.

In this presenter, resetPlayer is the counterpart of disableRender. When the display type is not positive, it calls disableRender; otherwise it calls resetPlayer. When a multi-on-single device has its bounds set, it also calls resetPlayer. The interface's own comment on disableRender says frames stop until resetPlayer turns them on again, so the call means "enable render". In handleCommand, setPlayMode receives device.getChannelCount(), so it is really a screen count. I want to rename these at the interface, to enableRender and setScreenCount, along with the other misnamed members. I prefer that to adding aliases, because an alias would leave two names for the same operation.

Behaviour must not change. The displayType <= 0 and offset > 0 conditions and the isMultiOnSingle check stay exactly as they are. Every caller has to move to the new names in the same step: DeviceDisplayPresenter, the guide activity, X35LiveControlFragment, and probably the implementing classes, which still need a look. The fragment's own resetPlayer override keeps its name and now forwards to enableRender. The renamed setViewport becomes a two-int overload of setBorderColor, so I have to watch overload resolution. A test should pin down two things. A single channel with a positive offset enables rendering. A non-positive display type disables it.